The floating calculator package expects keyboard preferences that do not exist yet. It needs to know whether the floating bubble has ever been set up, to save whether the floating mode is active, and to count how many results it has given. Without these, the overlay bubble and calculator cannot be wired in.

KeyboardPrefs today holds only the sound, vibrate and expand-tip flags, all in the "keyboard" SharedPreferences, through the static prefs() helper. The floating bubble and calculator, added alongside and covered by the Robolectric test that starts FloatingManager and taps the bubble, need three more things from it: a first-run check, a setter for the floating-active state, and a use counter. I want no separate first-run boolean. The first save of the floating state probably happens in FloatingManager.notifyListeners, which the new onIconClicked also calls. So first run can simply mean that the floating-active key is absent, and a contains() check is enough.

The counter reads the stored int with a default of 0 and writes it back plus one. All writes use apply(), like the existing setters. The same pass adds the aliases in CalcResult and Analytics that the floating code calls. A test should check that isFirstRun is true on a fresh prefs file, false after setFloatingActive(false) as well, and that recordUse increments from zero.